The project's shared logging helper in the cache package is simply called `Logger`. That generic name is easy to confuse with other `Logger` types a file might also need, and it does not read as this app's own helper. I want it renamed to a project-specific name, `RouterLog`, which every caller will write. Every call site must use the new name: image loading and caching, the home page and device detail screens, logo lookup and the rest. The debug and warning output should stay exactly as it is now, with the same tags and messages.

Right now the image loading code in this file imports `com.letv.router.cache.Logger` and calls it statically in two forms. `Logger.debug(tag, message)` traces the flow through `doInBackground`, `showBitmap` and `downloadUrlToStream`. `Logger.warn(tag, message, e)` reports the caught `IOException`s. Every call here uses the tag "LoadBitmapManager". The other callers I'm touching follow the same static pattern: `ImageCache`, `HomePageContentHeightUpdater`, `DeviceDetailsHandler2` and `LogoManager`. So the helper is a plain static utility with a small surface.

The problem is the name, not the behaviour. `Logger` is one of the most common class names around, and `java.util.logging.Logger` is the obvious clash. Any file that wants both would need a fully qualified name for one of them. A reader also can't tell at a glance that the call goes to our own helper. Java has no import aliasing, so I can't fix this at the import sites. The real choices are to qualify every call, which is noisy and easy to forget, or to rename the class once. Renaming it to `RouterLog` ties the helper to the project and makes clashes unlikely.

I'm keeping the method names and parameter order exactly as they are: `debug` with a tag and message, and `warn` with a tag, message and throwable. That way each call site changes only its import and the class name before the dot. Tags, message strings and the places where logging happens stay the same, so the log output should read exactly as before. I'm deliberately not touching the message text or tags in this pass. Mixing content edits into a mechanical rename would make the change harder to review.

The helper class itself has to be renamed along with its file in the cache package. Every importer has to be updated too, including files beyond the ones listed above. Anything that still refers to `com.letv.router.cache.Logger` will simply fail to compile, so the compiler catches misses. Still, I should search the project for leftover references in non-code places, such as proguard or keep rules and reflection by name. Those probably exist only if the project uses them, and they need a look because they would not fail at build time. Since the methods are static, there's no instance state or subclassing to carry over. Even so, I should check that nothing else extends or wraps the old class.

For verification, the main check is that the whole project builds with no remaining reference to the old class name. Beyond that, a simple test could call `RouterLog.debug` and `RouterLog.warn`, including `warn` with an exception. It would confirm they pass the same tag and message through to the platform log as before. That pins down that the rename changed nothing in behaviour, only the name callers write.